The web view activity tests are hard to read and one check proves less than it claims. When the page asks for its user token with the current session's token, the test only confirms that some sign-in renewal request reached the server at some point. An earlier request could satisfy that, so it does not show that this call renewed the session. The request-counting filter is copied in several places, and long fully qualified class names clutter the assertions. I want the renewal checked as exactly one new request and the tests easier to follow.

In the first test, after `shown` is answered, the page calls `getUserToken` with the session's own id, and the comment says the session is renewed first. The test then checks the callback URL and asserts that `SERVER.requests()` contains any request starting with "POST /members/Members/SignedIn". That check is weak. It only asks whether such a request exists anywhere in the server's log. If the test's setup or an earlier step in it already caused a sign-in request, and it probably does, the assertion passes even when `getUserToken` renews nothing. It cannot tell a renewal from an old request.

The fix is to count. I read the number of matching requests before calling `getUserToken`, and after the callback arrives I assert the count is exactly one higher. That shows this call made exactly one renewal, not zero and not a duplicate. The second test already counts this way for the opposite case: a stale token must be answered at once, with the count unchanged. There it builds the same stream filter twice, casts the first count to int, and compares it with the second, which is a long. I am moving the filter into a small static helper, `signIns()`, that returns a long. Both tests then use it the same way, the path prefix lives in one place, and the int and long types no longer mix.

I considered clearing the server's request log before the call instead of counting. The counting approach already used in this file works without knowing whether the test server can be reset, so I am keeping it. One detail: `waitFor` returns when the callback URL starts with "javascript:token(". The renewal request has to be logged by then, which holds if the callback is only sent after the renewal completes, as the comment says. If the count is ever flaky, that ordering is the place to look.

The rest is cleanup. The `com.google.gson.Gson` local, `com.renladex.bike.MainApplication`, `android.widget.EditText` and `com.bratarel.loginlib.ui.widget.PasswordEditText` are all written out in full inline. I am importing them and shortening the calls, which lets the password field line fit on one line. The `android.webkit.WebView` import appears to be unused, so I am dropping it. Nothing in the file seems to need it apart from the `mWebView` field reference, which goes through the activity and does not need the import. I will compile to confirm.

In the stale-token section, `assertNotEquals(null, next)` sits right before the line that dereferences `next` to read its parcelable extra. If no activity was started, that line fails anyway with a NullPointerException, so the explicit check adds little. I am removing it, along with the `assertNotEquals` static import, which then has no other use in the file. The cost is a less specific failure message, and I accept that.

None of this changes app code. The assertions now pin down that a current-token `getUserToken` makes exactly one SignedIn POST and answers with the renewed session id, version "1.5.1" and the app channel. A stale token must make none and answer immediately with the current session id. The sign-in-screen flow keeps its assertions, now with shorter casts.